Converting dp to pixels is done by hand in several widgets, and the copies disagree: the express-company pop-up window truncates its results, while the grid spacing decoration rounds them. Now that the app sizes everything in dp, every widget should use one shared conversion, so that the same dp value always gives the same pixel size on every screen.

ExpressPopWindow has its own private static dp(Context, int), which multiplies by the display density and casts to int, so it truncates. It uses this in two places: the 48dp height of each row made by addRow, and the 6dp top margin of the "取消" cancel row. SpaceItemDecoration does its own conversion too, but it adds 0.5f before the cast. So the same dp value can come out one pixel apart depending on which widget converts it. The project is moving away from px scaling, with AutoLinearLayout no longer scaling anything, so dp conversion matters more and should live in one place.

I will drop the private helper and call ScreenUtil.dpToPx(context, …) at both call sites, the same way SpaceItemDecoration will. On densities where truncation and rounding differ, row height and margin may change by a pixel. That is the consistency I want, but I still need to check how dpToPx rounds. The 1px bottomMargin between rows is a raw pixel value, so I leave it as it is. A test should check that a 48dp row and a 6dp margin give the same pixel values as dpToPx at a few fractional densities.